The factories in app.consent2, including PreferencesFactory, depend on a provider interface and a helper whose names (a_2 in e20, b_2 in x10) are unclear. Readers can't tell what the factories implement or what happens to a module's result before it is returned. Anyone wiring these factories must pass that unclear provider type. I want the factories to use the standard javax.inject Provider contract for their dependencies and for themselves, and to use the standard library's non-null check on module results. The behaviour should stay the same, and the code should read plainly to anyone who knows Dagger-style injection.

PreferencesFactory holds a PreferenceModule and five providers, for SharedPreferences, VendorRepository, ConfigurationRepository, ConsentStringWriter and TranslationManager. It declares itself as an a_2, types each provider field and parameter as a_2<...>, and its static provideTcfConsentManager wraps the module's createTcfConsentManager result in b_2.c. From its use, a_2 is a provider interface. Judging by the doc comments, b_2.c is probably a non-null guard, because DataFactory and EventStoreFactory are described as skipping that step because they call constructors directly or have no module. Before I rely on that, I still need to confirm that b_2.c does nothing beyond returning its argument or throwing on null.

The need here is readability and interoperability, not a behaviour fault. Callers that build these factories have to hand over the unclear a_2 type, and reviewers can't tell what contract is in play. javax.inject.Provider is the contract these factories already follow in form: a get() that builds and returns a value. Objects.requireNonNull is the plain way to express the null guard. I'm taking the standard types rather than renaming or documenting a_2 and b_2 in place, because a local alias would still leave callers tied to a private type. Matching the standard contract lets the factories slot into ordinary injection wiring.

For the factory's own supertype I'm using Provider<Object> and not Provider<TcfConsentManager>. That keeps the change to one type swap per file and stays compatible with a get() that returns a specific type through a covariant return. Narrowing the type parameter would be tidier, but it changes what callers see, so I'm leaving that for later. The fields, the constructor and the static create keep the same parameter order and types, and only the provider wrapper changes. The argument order of provideTcfConsentManager still has to match createTcfConsentManager, and I'm not touching that.

Edge cases: if createTcfConsentManager returns null, the factory should still fail fast. Objects.requireNonNull throws NullPointerException with no message, which may differ from whatever b_2.c raised, so I'll check whether anything catches or matches on that exception. Every caller that passed a_2 instances has to pass javax.inject.Provider instances instead, including the component or graph wiring. If a_2 and Provider are not related types, that wiring won't compile until it is updated. The doc comments that name b_2.c must be reworded so they stay true.

The same swap goes across the rest of the package: DataFactory, RepositoryFactory, EventStoreFactory, ClientFactory and the other factories. That keeps the package consistent and avoids mixing the two provider types. A test should check that get() on PreferencesFactory passes each provider's value to createTcfConsentManager in the right order and returns the module's result unchanged. It should also check that a null result from the module throws NullPointerException, and that create yields a factory equivalent to the constructor.